The method that fetches the red-envelope list in the company item fragment is called `rob()`. The name suggests grabbing an envelope, but the method only loads a page of envelopes for the list, on first display, on pull-down refresh and on pull-up paging. The same misleading name appears in the company and person list fragments. This confuses anyone reading the refresh logic and could lead someone to wire it to the wrong action. The method in all three fragments should be renamed to say what it does, with every call site updated and behaviour unchanged.

In this fragment, `rob()` builds an `HttpUtils` request with `RequestParams` and a JSON content-type header. The name points to claiming an envelope, but every caller uses it as a loader. The creation path calls it once when `sendTimeMillis` is later than `current`, and again unconditionally after the adapter is attached. The refresh listener calls it after resetting `pagenumber` to 1 on a header pull, and after incrementing `pagenumber` on a footer pull. `setUserVisibleHint` and `onActivityCreated` call it when the list view is not visible. A second view-building block repeats the same pattern. So the real job is fetching a page of envelopes, and `loadEnvelopes` describes that.

The cause is only naming. I am not changing any control flow. Some of that flow looks odd, such as the double call when `sendTimeMillis > current`, and the call in `onActivityCreated` that dereferences `pullToRefreshListView`. Those deserve separate attention. Folding them into a rename would make the rename harder to review and could change loading behaviour, so I leave every call in place exactly as it is.

I could keep `rob()` as a deprecated wrapper around the new method. I see no reason to: the method is public, but its callers are probably confined to these fragments. I still need to search the project for any external `rob()` caller, for example an activity or pager adapter that triggers a reload. If one exists, it has to be renamed in the same change or the build breaks. The company and person fragments share the same pattern, so I rename their `rob()` methods and every call to them too. PersonFragment also has a comment explaining why `pagenumber` must be reset before the fetch, and it names `rob()`. I update that comment so it stays accurate.

Edge cases are mostly about missing a call site. There are two near-duplicate blocks in this file, each with its own refresh listener, and every call in both must be renamed. A leftover reference to `rob` would fail compilation. A project-wide text search for `rob(` after the rename should come back empty.

A test should confirm behaviour is unchanged. On first load, the list fills with page 1. A header pull resets to page 1 and replaces the list. A footer pull requests the next page and appends to it. Switching tabs, which goes through `setUserVisibleHint`, still triggers a load when the list is hidden. Request parameters and headers should be identical to before.